Disposing an image item display currently disposes the thumbnail resource that it shares with its ImageItemData. Other users of that data then hold a dead thumbnail, and if the display is re-initialized it draws with a disposed resource. Disposing the display should leave the shared thumbnail usable.

Right now onFeatureChanged stores the thumbnail from ImageItemData.getThumbnailGraphicDesc() directly in graphicItem. itemDispose then calls dispose on it, so the display destroys a resource it does not own. itemDispose also leaves the disposed reference in graphicItem, and itemInitialize does nothing, so a later re-initialize keeps drawing the dead resource. I could stop disposing in itemDispose altogether. But then the display would not free anything it holds, and the stale reference after disposal would remain. Instead the display should own a private copy made with Resource.copy().

onFeatureChanged then disposes any previous copy before it takes a new one, and it keeps null when the data has no thumbnail yet. itemDispose disposes the copy and clears the field. itemInitialize re-runs onFeatureChanged with getFeature() only when graphicItem is null, so nothing leaks and nothing is copied twice. A test should check three things: after itemDispose the data's thumbnail is still usable; after dispose and re-initialize the display holds a fresh, live copy; and changing the feature disposes the old copy.